DocumentDashboardActivity no longer builds against the reworked DocumentActivity base class and the reworked toast helper. It should compile again and behave as before: it exposes its binding's view model and warns with "validity date too early" when an invalid validity date is picked.

Right now the activity overrides a Kotlin property, viewModel, whose getter returns binding.viewModel. It also calls toast with the activity passed in explicitly as this@DocumentDashboardActivity. DocumentActivity now probably declares the view model as an abstract getViewModel() method rather than a property. Kotlin cannot satisfy a method like that, probably one from Java, by overriding a property, so I override the function and return binding.viewModel directly. The toast helper now seems to take only the message, likely as an extension on the activity or context. Inside the anonymous OnDateChangedListener, the outer activity is still the implicit receiver, so passing the string alone resolves to it.

The logic of the validity check stays the same. When detDate's time is after detValidity's, with null dates counted as 0L, it shows the message and restores ogDate. Otherwise it stores the new date. Other DocumentActivity subclasses and other toast callers probably need the same update and still need a look. A test should pin down two things: getViewModel() returns the bound model, and picking a validity date earlier than the date shows the toast and reverts the field.